The rotation test in MyDataTest does not really act like a rotation. The screen should be rebuilt from its saved state, the way Android does it. The test should also check that the locker page's title fills in on its own before it switches to the challenges page and looks for "PRIMEIRO DESAFIO".

Right now the test sets up MyData, waits for the ViewPager adapter, then calls screen.recreate() and takes the new activity from the same controller. That is a shortcut. It does not clearly take the path where state is written to a Bundle, the old activity is torn down and a fresh one is built from that Bundle. A fault where restored fragment pages come back empty could slip past it. I want the test to do the full cycle by hand. It saves the instance state into a Bundle, then pauses, stops and destroys the old controller. Then it builds a new MyData with setup(saved), so the fragment manager restores the pages from real saved state.

After the adapter is back, I also wait for act_badges_textView_title to read "1|". That pins down that the locker's page loads its own data after a restore, and does not depend on the first instance. Then the test switches to item 2 and checks for "PRIMEIRO DESAFIO". The expected "1|" is probably a prefix that the existing waitForLabel helper matches, but that still needs a look.